The selection menu button and the no-scroll text field use meaningless parameter and variable names like i10 and i11. The selection listener's callback, the setSelected method, the three-argument constructor, the menu-building loop and the text field's scrollTo override all read as numbered integers. Callers implementing the listener and anyone maintaining these classes can't tell from the signature what a value means: an item index, a style attribute, or a scroll coordinate. I'd like these renamed to descriptive names so the code documents itself. Behaviour must not change.

Today MenuButton builds its popup by looping with a counter named i10. For each item it inflates a text view into itemsLayout and fetches it back with getChildAt(i10). It colours it selectedTextColor or black depending on whether i10 equals selectedIndex. It then copies the counter into a final local i11 so the anonymous click listener can capture it and call setSelected(i11). setSelected takes an i10 and returns early if it is negative, at or beyond itemCount, or equal to selectedIndex. Otherwise it recolours the new and old child views, stores the index and notifies the OnSelectionListener, whose single method also declares its argument as i10. The styled constructor passes an i10 to the superclass constructor. In NoScrollTextView, scrollTo(i10, i11) forwards i10 and drops the second argument for 0. None of these names says what the value is.

The fix is purely naming. I'll use i for the loop counter. The captured copy becomes itemIndex, because it exists only to give the listener a final value and the name should say it is that item's position. setSelected and onSelected get index. The constructor argument becomes defStyleAttr, since that is the role of the third View constructor parameter. scrollTo gets x and y, matching the framework method it overrides. I could have dropped the extra final local and relied on the loop variable. But i is reassigned by i++, so it is not effectively final, and an inner class cannot capture it. The copy has to stay; it just gets a meaningful name.

The edge cases stay exactly as they are. The bounds check in setSelected keeps the same comparisons. It still uses strict less-than-zero and greater-or-equal to itemCount, plus the equality short-circuit, so the listener still fires only on a real change. The rebuild loop still assumes linear_layout starts empty so child i is item i. If selectedIndex is beyond the new list, nothing is highlighted and the button text isn't updated. The existing comments describe that, and I'll keep them next to the renamed code. In scrollTo the vertical offset is still discarded. Renaming the second parameter to y makes it clearer that it is deliberately ignored.

Parameter names in a Java interface are not part of the method's binary or source contract. Implementations of OnSelectionListener elsewhere keep compiling whatever names they use, and so do callers of setSelected and the constructor. Nothing else strictly has to change. I should still look for any javadoc or comments elsewhere that refer to the old names. Lint or reflection setups that read parameter names are probably not involved, but they're worth a quick check.

A test should pin down that behaviour is identical. Calling setSelected with a negative value, with itemCount, or with the current index must not invoke the listener. A valid new index must update the button text, recolour both items, and report that index through onSelected. Clicking a popup item must dismiss the popup and select that item's position, which confirms the captured itemIndex is per-iteration. For the text field, scrollTo with a non-zero y should leave the vertical scroll at 0 while applying x.